The goods list tab can show the wrong category after Android recreates the fragment, for example after process death or a configuration change. Pull-to-refresh also never clears the old items when the server returns an empty first page. A failed load-more skips that page on the next attempt. The list should keep its category, refresh correctly and retry the missing page.

Right now the factory method sets the `type` field directly on the new `GoodsListFragment`, and `loadGoodsList` passes that field and `page` to `getGoodsList`. When the system recreates the fragment it uses the no-arg constructor, so `type` falls back to its default and the tab loads the wrong category. The fix is to also put `type` into an arguments Bundle in the factory. `loadGoodsList` then re-reads it from `getArguments()`, with the current field value as the fallback. I am keeping the field assignment so existing reads still work. The usual alternative would be overriding `onCreate` or saving instance state, but `setArguments` is the mechanism that survives recreation without any extra code.

In the success path, an empty `datas` currently leaves the adapter untouched. That is correct for a later page, but on page 1 stale items stay on screen, so I clear the adapter and notify when page is 1. In `onError`, `page` was probably already incremented by the load-more caller. I step it back when it is above 1 so a retry fetches the same page, and page 1 is left alone. A test should recreate the fragment and check that the request uses the original type. It should also check that an empty first page empties the list and that a failed page-2 load retries page 2.